When no live configuration is set (ConfigHolder.liveConfig is null), or when creating the live card view fails, binding the live card item still tries to put a missing view into the card's frame, which likely crashes the feed. In that case the card should bind cleanly and leave its frame empty.

On the first bind, the item tries to build liveCardView from liveConfig inside a try/catch that swallows any Throwable. The existing comment already says liveCardView stays null when liveConfig is null or the call fails. That null is then wrapped in a LiveCardViewHolder. After bindRoom, frameLayout.addView(holder.view) runs with no check, and adding a null child to a ViewGroup probably throws. So the failure path the code expects still breaks binding.

The smallest fix is to call addView only when holder.view is non-null, and to note in the comment that the frame stays empty. I keep the holder assignment and the bindRoom call as they are. bindRoom reads holder.view, so it still needs a look to confirm it tolerates a null view. The test should clear ConfigHolder.liveConfig, create and bind a new view holder, and check that the frame with id ttdp_live_card_item_frame has no children and that no exception is thrown.